Several activities compare Android result codes and preference modes against bare numbers such as 0 and -1. Comments then have to explain what those numbers mean. The wanted outcome is that the code names the framework constants directly, so the meaning reads from the code itself and the explanatory comments are no longer needed.

In LeaveApplyActivity, onActivityResult returns early when resultCode equals 0. A comment says that 0 is RESULT_CANCELED, so a cancelled gallery pick, camera capture, crop or reason edit changes nothing. The logic is correct, but the magic number needs a comment to explain it. I compare against RESULT_CANCELED, which the activity inherits, and trim the comment to the part that still adds meaning. I keep the note that lists the request codes (10, 80, 20, 2000), because those codes are still literals here. Behaviour does not change, since the constant's value is the same 0.

The same cleanup goes into ReservationLiveActivity, DiscoverSendActivity (where -1 becomes RESULT_OK) and CreateLiveActivity (where mode 0 becomes Context.MODE_PRIVATE, which needs the import). LeaveDetailActivity compares against 3770, and it should refer to a named reapply result code on LeaveApplyActivity instead. That constant has to exist with the same value wherever LeaveApplyActivity sets that result, which I still need to check. No new test is needed beyond confirming that a cancel still returns early.